A video thumbnail whose media is not in the cache yet never appears. The cache preload starts only when the thumbnail is already visible, so uncached media stays blank. The preload should run whenever the media is missing from the cache and filters are not being shown, so the thumbnail eventually shows up.

Right now the preload sits inside the branch that draws the image. That branch is entered only when something, per the existing comment `isCached` alone, made the image visible. So preloading only covers the odd case where the file existed at first composition but is gone now. When the media was never cached, nothing is drawn, the branch is skipped, `preloadMediaToCache` never runs, and `playImage` never turns true. I'll lift the block out one level so it sits beside the drawing branch instead of inside it. I'll keep its condition (`!displayFilters && !playImage.value && !isCacheAvailable`) and its `LaunchedEffect(mediaSource)` body as they are.

Keying on `mediaSource` still restarts the preload for a new source. On success, setting `playImage` makes the cache be checked again and stops the effect from starting again. `isPreloading` is still set around the call. A test should check three things. An uncached source with filters hidden starts the preload and then shows the image. With filters shown, no preload starts. Media that is already cached does not preload.